UserIntroduceFragment still opens screens through the old `openRoute` and `openRouteWithArgs` calls. That includes the profile-edit action and the chat screen it opens after a friend action. Sibling fragments on the shared `BaseFragment2` base are to move to its route navigation as well. This fragment should navigate the same way so routing stays consistent across the app.

Right now the edit button on the user's own profile opens "/app/personal/profile" via `openRoute`. Both branches of the friend callback build a Bundle holding the chat info under "dbTencentChatInfoType" and "dbEnterTypeKey" set to 0. They then pass it to `openRouteWithArgs` for "/app/tencent/chat/main". Elsewhere, NewFriendListFragment and BusinessSchoolFragment call `openRoute(route, bundle)` for the same kinds of jumps. Those are to move to `navigateTo(route, bundle)` as well, so this file should move with them.

I'll swap the two bundle calls for `navigateTo` and leave the bundle contents exactly as they are. For the no-argument profile route I'll use `navigateToRoute`, but I still need to confirm that name exists on the base class. If it doesn't, `navigateTo` with an empty bundle would be the fallback. The routes, keys and the memberId check stay untouched.

Other fragments that still use the old calls may need the same edit. A test should check that tapping edit reaches the profile route. It should also check that both callback branches reach the chat route with an unchanged bundle.